The logging helper LogUtil exposes terse, single-letter entry points: d, e, b, h, k, and d on a tagged logger. Call sites across the app, including the PK message manager, are hard to read, and readers can't tell the severity of a call at a glance. The goal is to move every call site to the clearly named LogUtil methods, so the log level is obvious from the code. Logged messages and behaviour stay the same.

In the PK message manager, sendC2CAction and sendGroupAction log the outgoing command with LogUtil.d. Their send callbacks log failure with LogUtil.e in onError and success with LogUtil.d in onSuccess. The same short names appear all over the project. There are LogUtil.e calls in the router callbacks of the home fragments, LogUtil.b in the gift animation and number view teardown, and LogUtil.h in the noble pages. Only the logger's interface doc still points at LogUtil.k. The letters say nothing about level, and h and b aren't even guessable. So I'm switching each call to the descriptive method for its level: debug for d, error for e, info for b. For h I'm using debug, since the noble pages log is a plain key dump. The tagged form LogUtil.tag(...).d becomes .log. In ILogConfig's doc I'm changing the LogUtil.k reference to LogUtil.init.

This is a pure rename at call sites. The strings, the concatenated cmdType and user/group ids, and the callback structure stay exactly as they are. So I won't add any wrappers or aliases here. I do need to sweep every other caller so nothing still references the old letter names; the remaining files need a search for that. No behavioural test is needed. A compile of all modules is enough to show no stale call remains, and I'll spot-check that the messages still reach logcat at the expected levels.